In VideoAlbumActivity, the private method `hasLostGpu()` reads like a boolean query. In fact it restarts playback when the GPU was lost while the page was away. Anyone reading the resume path is misled about what the call does. The name should describe the replay behaviour so the resume flow reads correctly.

In the resume sequence, after `setToRotationScreenForVideoView()` and `setCurVideoIsFirstVideo()`, the activity calls `hasLostGpu()`. Its doc comment says it judges whether focus was lost. But the inline comment explains that `isLostGpu` is set by event 513 while the page was away, and that this method restarts playback, which is then paused at the first resume callback through `videoToPause`. So the method has a side effect: it replays the video. A name shaped like a predicate hides that. Someone could reorder the call, or drop it as a harmless check.

I'm renaming it to `replayIfLostGpu()` and updating its single call site in the resume path. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. The existing log message still prints "hasLostGpu", and I'm leaving that text as it is. I should still search the project for any other references to the old name before I finish.